OffersActivity has a few spots of leftover clutter that make it harder to read. In three places the offer quantity string is parsed into a throwaway local and then copied into the real counter. The info dialog calls getWindow() once and discards the result, and it wraps a cast in a redundant extra pair of parentheses. I'd like these cleaned up so the code is easier to follow. Behavior must stay exactly the same.

Three of the quantity checks in OffersActivity use the same pattern. Each declares intqty as 0 and, inside a try block, parses prqty into a temporary qq and then assigns qq to intqty. The try has an empty catch, so a parse failure leaves intqty at 0 and the following intqty<qt comparison runs either way. Assigning Integer.parseInt(prqty) straight to intqty keeps that exactly. If parsing throws, the assignment never happens and intqty stays 0. I'm not changing the swallowed exception or the comparison, because this is only a readability pass.

In getInfoDialog, dialog2.getWindow() is called on its own line and its return value is ignored. The later calls fetch the window again themselves, so dropping that line changes nothing. requestWindowFeature still runs before setContentView, which is the order that matters. The extra parentheses around the findViewById cast for textViewmsg1 are redundant too. The same kind of tidying goes into the other activities, such as the matching dialog in LoginActivity.

There is no logic to test here. A quick check would be that a non-numeric prqty still falls through with a quantity of 0, and that the info dialog still shows its title, message and scrolling.